Our analytics shows user interactions in the wrong place. Taps on share, menu entries (search, radar, weatherradar, like), the hardware menu key, widget create/delete and settings changes are all reported as timing measurements instead of events. That means the click counts never show up in the events reports, and the timing reports fill up with meaningless "1" values. Every one of these interaction hooks should report as an event, keeping its current category, action, label and value. Then product can count how often each feature is used and compare screens and widget sizes.

In this activity, several interaction handlers call WetterApplication.getGoogleAnalytics().trackTiming. These are the share case 42 (split by whether contentFragment is a WeatherFragment or a WeatherRadarFragment), the search, radar, weatherradar and like branches in onItemSelected, and the KEYCODE_MENU branch in onKeyDown. Each passes a category like "Weather" or "Menu", the action "click", a label, and 1L. Nothing is being timed. The value 1 is a hit count, so the wrong tracker method is the cause of the bad reporting. The arguments themselves are already correct.

The narrowest fix is to switch each call to trackEvent and leave the category, action, label and value exactly as they are. Existing dashboards keyed on those strings then line up once the data arrives as events. I'm assuming the analytics wrapper offers a trackEvent that accepts the same four arguments (String, String, String, long). That needs confirming in the wrapper class before I touch the call sites. I'd rather not change what trackTiming does internally. Other callers may really measure durations, and quietly turning timings into events would corrupt their data.

The same misuse shows up in several other places: MainActivityBase (share case 42 across its fragment types, plus the hardware menu key), MainActivity's facebook "like" entry, SearchClickListener, TapGestureListener, RadarSettingsFragment.trackSetting, the widget create and delete paths in WidgetConfigActivity and AbstractWidgetProvider, and WeatherPreferencesFragment. All of them get the same mechanical swap. MainActivityBase passes an int literal 1 rather than 1L, which probably still compiles through widening. WeatherPreferencesFragment's wind_arrows "enabled" call sends 100L, and I keep that value as it is. I also need to search the project for any remaining trackTiming calls and sort them into real timings and mislabelled clicks.

For testing, I'd substitute the analytics object with a recording fake and trigger a few representative paths: the share action with a WeatherFragment, a menu selection such as radar, and KEYCODE_MENU. The test should assert that an event is recorded with the exact category/action/label/value ("Menu", "click", "radar", 1) and that no timing is recorded. A similar check on the widget create path would cover the non-UI callers.